Tapping an order in the order list opens the order detail screen without saying which order it is, so the detail page cannot load the right order. Tapping an order should open the detail screen for that specific order. The pay flow in the list also needs to line up with how the payment popup and the shared refresh event are used on the order detail screen, so paying from the list keeps working.

Right now the item click handler in OrderListFragment reads the tapped OrderListBean but starts OrderDetailActivity with an empty intent. The bean goes unused, and the detail screen has no order to show. I'll pass the order number under the "orderNo" key. The detail activity builds its popup from mOrderNo, and a similar machine-record screen passes its order number under the same key, so this is probably the key the detail side reads. I still need to confirm that. Sending only the order number is better than sending the whole bean, because the detail screen already reloads the order through loadOrderDetail.

The pay branch and the event code also have to match the current PayWayPopup and IntValue usage in OrderDetailActivity. There the listener is assigned as the payResultListener property, the popup is opened with showPopupWindow(), and the default value is reached through IntValue.companion. I'll make the same changes in the list, both where onPayResult posts the event and where onMessageEvent compares against it. That keeps the poster and the subscriber on one shared value, so a payment made from either screen still triggers autoRefresh in the list. A test should check that a tapped row's intent carries that row's orderNo, and that a pay result posts an event the list reacts to by refreshing.